The null-check and equality helpers in this code go through an opaque utility class, e_2, whose method names (g, b and, elsewhere, d and f) say nothing about what they do. Some files import it from app.font, others call it fully qualified under dr. Reading constructors and equals methods in AppCacheState and similar state classes means guessing what each call does. We want these call sites to use the standard Kotlin runtime intrinsics, whose names state their purpose, so the code reads plainly and behaves consistently across the codebase. The observable behaviour of the checks and comparisons should stay the same.

AppCacheState's constructor checks js and chromeSettings with e_2.g(value, "name"). Its equals and the nested ChromeSettings equals compare fields pairwise with e_2.b(a, b) and return false on the first mismatch. From how the calls are used, g is probably a not-null parameter check that reports the parameter name, and b a null-tolerant equality. The names hide that. The same pattern appears in many other classes, sometimes imported from app.font and sometimes written out as dr.e_2, which also makes searching harder.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and b becomes areEqual. In other files, d becomes checkNotNull and f becomes checkNotNullExpressionValue. I could write a project helper with better names, or inline plain null checks and Objects.equals. But Intrinsics is already on the classpath, since other files import kotlin.jvm.internal.DefaultConstructorMarker, and its semantics match how these helpers are used. Using it puts every class on one shared, well-known vocabulary without adding anything new.

In this file, the import of app.font.e_2 becomes an import of kotlin.jvm.internal.Intrinsics. The constructor checks and each field comparison in both equals methods switch over. Everything else stays as it is: the defaultsMask handling, the field assignments, and the order of comparisons ending with isSwipeToCloseEnabled. One edge case is nullable fields such as lastLoadedUrl, which starts as null. areEqual must treat two nulls as equal and a null against a non-null as unequal. I expect that is what b did, but it still needs a look to be sure. Other classes need the same rewrite, including WebViewFragment, AuthHashes, GalleryState, ResultState, LoadResult and CityItem, and any leftover e_2 references still have to be found. After that, I'll check whether e_2 itself is used anywhere else before deciding to remove it.

Tests should pin down three things. Constructing AppCacheState with a null js or chromeSettings throws, and the message names the parameter. equals treats two instances with the same fields, including null lastLoadedUrl, as equal. equals returns false when a single field differs.